Layout nodes apply their measure policy, density and layout direction through several different helper classes: ComposeHelpers in this file, and ComposeUpdater, UpdaterUtils and Updaters elsewhere. The view configuration already goes through a single shared routine. Every screen should set node properties the same way, so the setup can't drift between screens and the redundant helpers can be dropped.

In the wallet item content, the code sets measure policy, density and layout direction with ComposeHelpers.set. It then sets the view configuration with e.f_2.a, which returns the SkippableUpdater that is passed to the materializer. The comment requires that all four values be on the node before the modifier is materialised. Other screens do the same setup with ComposeUpdater, UpdaterUtils or Updaters. Four names for one operation is the problem. I'll route the three setters through e.a_2.j, the shared setter that sits beside e.f_2.a, rather than standardise on one of the existing helper classes. Since every file moves together, nothing should still depend on a per-screen variant.

The call order stays the same, with the three setters before the view-configuration call, so the ordering the comment relies on still holds. Dropping the ComposeHelpers import here is fine. The organise-wallets screen still needs a viewModel helper, which it can probably take from helpers.ComposeUpdater, and any other callers of ComposeHelpers need a look. A test should check that each node gets the right measure policy, density and layout direction before materialisation, including on recomposition.